The ad cache classes, NativeOtherCache among them, are full of local strings that are built and then never used: a `tag` copied from `logTag`, and messages such as "other native ad failed to load, errcode = …" or "showNativeAd failed". They look like leftovers from logging that was taken out, and they add noise, allocations and unused-variable warnings. Clear them out everywhere with no change to how ads load, show, refresh or close.

In NativeOtherCache the listener callbacks copy `logTag` into a local `tag`. `onAdFailed` also builds a message from `errCode`. `initNativeOther` builds an "init newNativeOtherAdGroup = …" string, and `showNativeOtherAd` builds `msg` plus a `msg2` in both failure branches. None of these is read afterward. They are pure dead stores, and the only side effect is string concatenation, plus a `toString` on the AdGroup in the init message. I can't be certain that `AdGroup.toString` does nothing observable, so that still needs a quick look. Probably it is harmless.

I could route these strings through a real logger, but nothing in the cache classes calls one today, and adding logging would be new behavior, not cleanup. Deleting them is simpler. The same pattern appears in NativeCache, SignInCache, InterstitialCache, BannerCache, OtherCache, AdCacheManager and AdLoaderManager, so I'll sweep them together. In OtherCache I'll also reduce the redundant `? true : false` in `isOtherReady`, since it yields the same boolean. The empty if-branch in `showNativeOtherAd` after `hasAvailableAd()` stays as it is. Only the unused strings go, so control flow is unchanged.

Edge cases: I must not remove anything whose right-hand side has a side effect beyond concatenation. I also need to make sure no other code uses `logTag`, because it may become unused after this sweep. For testing, the existing behavior should hold. With `autoRefresh` false, a failure returns early. A shown ad starts the refresh timer, a close cancels it, and a failed show attempt triggers `loadNativeOtherAd`.